The view binding classes for the location list rows, NoLocationsBinding among them, use unclear names: the a_2 and b_2 types from t2, a b() root accessor and R.id_2 ids. They should use the standard ViewBinding contract and normal resource ids, so the code reads clearly and works with standard binding consumers.

NoLocationsBinding implements an interface named a_2, exposes its root through a method b(), and in bind looks up no_locations_found through b_2.a with an id from R.id_2. The behaviour is plain view binding: it finds a required child, breaks out of the missingId block if the child is null, and keeps only the LinearLayout root. The names hide that. I am mapping it onto androidx.viewbinding: the class implements ViewBinding, b() becomes the getRoot() override, the lookup goes through ViewBindings.findChildViewById, and the id comes from R.id. The null check and the missingId flow stay as they are.

This is not just a local rename. The sibling bindings need the same treatment, and anything that calls b() on these objects or refers to a_2 has to move to getRoot() and ViewBinding. That still needs a look across the project. I also need to confirm that R.id.no_locations_found resolves to the same resource as before. A test should inflate the layout, check that bind returns a binding whose getRoot() is the inflated root, and check that a root missing the TextView still fails through the missingId path.